When a login succeeds, LoginAction still sends its user-facing log line through the old UserLogger. The other push handlers now send theirs through the log service connection. This login line should go through the same channel so that all user-visible push logs arrive in one place.

Today `LoginAction.handle` reacts to a `LoginMessage` whose status is 1. It writes a debug line through `DebugLog`, prints a user log line through `UserLogger.getInstance().print(...)` built from a decoded prefix plus `PushGlobals.logTag`, sets `PushGlobals.loggedIn`, and flushes the `DbHolder` queue. `PushDispatcher` is switching its user log calls from `com.igexin.base.runtime.log.user.UserLogger` to `LogServiceConnection.InstanceHolder.getInstance().log(...)`, while this file is on a different class, `com.igexin.base.util.log.user.UserLogger`. Whether that class stays around still needs a look.

I only swap the import and the single call, calling `log` with the same message string. The status check, the `loggedIn` flag and the queue flush stay exactly as they are. I keep `DebugLog` as it is, because it serves a different purpose. A test should send a status-1 `LoginMessage` and check three things: the message reaches the log service connection, `loggedIn` becomes true, and the queue is flushed. It should also check that any other status does nothing.